The test page host can only find the first component of a given type inside a window, and it has no way to deal with message boxes. Playback tests need both: they must handle several fields or spinners of the same kind in a dialog, and they must read and dismiss the message box the applet shows. Without this, those flows cannot be driven or checked.

Right now `find` walks a container's components depth-first and returns the first instance of the requested class, or null. A test that needs the second `JTextField` or a later `JSpinner` in a dialog cannot reach it. I'll rewrite the walk as `findAll`, which gathers every match in order, and keep `find` as a thin wrapper that returns the first element or null, so current callers keep working. One detail: if a matching component is itself a container, I don't descend into it, which matches the old early return. For message boxes I'll look through `Window.getWindows()` for a showing `JDialog` that contains a `JOptionPane`. Matching on the pane means the applet's own dialogs, such as `GaldaBex` or `LoginDialog`, are never mistaken for a message box.

`answerMessage` waits for such a dialog, takes its `JOptionPane`, clicks "OK" and returns the message as a string. I grab the pane before clicking because the dialog goes away afterwards. This assumes the message is plain text and the button is labelled "OK" in the tested language. Other kinds of message content would need a closer look. Tests should check that a message appears, that its text comes back correctly, and that the dialog closes so `waitFor` and later lookups don't find a stale one.